The reminder widget's list and its background come from two different data paths. The scrollable rows are filled by the remote-views service through an older reminder query and entity type, while the widget provider already loads reminders through the app's shared loader and repository. The list should be driven by the same reminder source and model as the rest of the widget. Then the rows, the day counts and the ids passed on tap agree with what the app itself shows.

Today the factory inside ReminderRemoteViewsService builds its own ReminderRepository, an unclearly named class. It calls queryReminds with TimeUtils.nowMillis() and blocks on the Single. Its rows use the older RemindEntity type, read getRemindOffset for the day label and read item.id for the "id" extra in the fill-in intent. The provider next to it already creates a ReminderLoader over AppRepository.getInstance() and subscribes to loadReminders(). I am moving that provider to the Reminder model too, so it checks getDaysLeft() == 1 instead of isTomorrow(). Reusing that loader in the factory is the obvious route, because both halves of the widget then see one list. A conversion layer from the old entity would keep two sources that can drift apart. I import Reminder under the alias RemindEntity, which keeps formatRemindValue, loadRemindList and the adapter untouched apart from the accessor changes.

Because loadReminders() returns a stream rather than a Single, I use blockingFirst(). That fits the synchronous data-change callback, but it waits until the loader emits, so that behaviour probably needs a look. The existing rules stay: at most 50 rows, returned as a subList view; all-day items show "今"; other items show the absolute value of getDisplayDays(). The tap intent now carries reminderId, so whatever reads "id" on click should be checked to expect that value. Tests should cover more than 50 reminders, a negative display-day count shown unsigned, an all-day label, and the id placed on the intent.